The footer composables that show a spinner or a tap-to-retry row while the next page of comments loads have generic names that don't say they are for appending pages. The reply footer and the comment screens should use clearer names that say this, so their purpose is obvious.

ReplyLoadStateFooter switches on the mediator's append state. On Loading it shows CommentProgress. On Error it shows CommentRetry, made clickable so a tap calls items.retry(). Null or NotLoading shows nothing. Those names don't say they belong to the append footer. Another screen also imports something called CommentErrorProgress, so the component set is muddled. The Fan, Newest and Best comment screens are moving to CommentAppendProgress and CommentAppendError, so this footer has to follow or it won't compile against the renamed components.

The behaviour stays the same. It is still the same when branch, the same clickable modifier and the same retry call. Only the imports and the two call sites change. I'm renaming here rather than keeping an alias, because the old names would just add confusion. Other files that still import the old names probably need a look. No new test logic is needed beyond checking that the footer still renders the spinner on Loading and the retry row on Error, and that tapping the row triggers retry.